MessageConvert keeps its encoder and decoder state in static, mutable contexts. So when two threads encode at the same moment, or decode at the same moment, one thread's frame can end up with the other's type or body. The class comment already says such calls must not overlap, but nothing enforces it, and the phone–car link does send from more than one thread. Encoding and decoding should be safe to call concurrently, with every frame carrying exactly the message it was built from.

Today encodeMsg writes the message type and body into the shared static sEncoderContext and then builds the frame from it. decodeMsg likewise keeps partial-frame progress in the static sDecoderContext, so a later call with more bytes can resume. With two threads interleaving, one can overwrite the context's type or body before the other has read it out, which produces a corrupt frame. I could give each caller its own context, but decodeMsg's resume-across-calls behaviour relies on the static state surviving between calls. Reworking that means changing the API for every caller. Making both static methods synchronized is the smallest change that matches what the comment already demands. It serializes encode calls and decode calls through one class-level lock, and I update the comment to say calls take turns. Sharing one lock between encode and decode costs a little throughput but is harmless.

The test should start two threads together on a CyclicBarrier. Each encodes a MipPacketMessage many times with a body unique to that thread and keeps the resulting frames in its own list. Afterwards I decode every frame on one thread and check that each body matches its thread. Decoding afterwards keeps the decoder out of the race, so the test isolates the encoder. In the link test I also want to check that a packet sent through manager.sendPacket really reaches the car intact. That means decoding the frames the car received and looking for a MipPacketMessage with the same bytes.